In the MaharNet bill payment screen, an amount typed with Myanmar digits gets wiped or mangled instead of being read as a number. On devices with a non-English locale, the reformatted amount can also come back in local digits or with local separators. Users should be able to type in either digit set and always see a consistently grouped amount.

Right now afterTextChanged strips everything that is not a digit with the pattern [^\d] first, and only then passes the result through Utils.myanmarToEnglish. In Java regex, \d matches only ASCII 0–9 by default, so Myanmar digits are probably thrown away before conversion ever sees them. The string can come out empty, which leaves the field as typed, or partly stripped, which gives a wrong value. The fix is to convert first and strip afterwards, so Myanmar digits become ASCII and survive the filter.

The second problem is output. String.format with Locale.getDefault() and "%,.0f" can emit locale digits or a different grouping separator. The next pass would then have to strip and convert its own output, and whether that round-trips depends on what myanmarToEnglish handles. Using Locale.US pins ASCII digits and comma grouping, so re-running on formatted text gives the same string. Tests should check that Myanmar input such as ၁၂၃၄ becomes 1,234, that mixed digit sets work, that a non-Myanmar default locale still gives 1,234,567, and that text with no digits is left untouched.